Several click-listener switch cases begin by copying a static constant from the target screen or view holder into a local variable that is never read, for example `ImportExportFragment.DEFAULT_INDEX` or `ReportsFragment.defaultIndex`. This clutters every case and ties the shared listener to constants it does not use. Separately, the case that opens the show-prepare screen still pushes it through an older navigator call, while other screens are moving to a single way of showing a fragment. The listener should drop the unused reads and open that screen through the same navigator call the rest of the app uses, with user-visible behaviour unchanged.

In `MultiActionClickListener2.onClick`, each case casts `this.holder` to the relevant type. Many cases then assign a static value to an `int` local: `i4`, `i8`, `i9` through `i16`, and `i18`. The values come from fields such as `DEFAULT_INDEX`, `DEFAULT_FLAG`, `VIEW_TYPE`, `ROW_TYPE`, `RESULT_CODE` and `defaultIndex` on classes like `ImportExportFragment`, `GaltaFenAdapter.WebServiceCallViewHolder`, `PurchaseFragment`, `FormsAdapter.FormViewHolder`, `FormFillerAdapter2.BarcodeRowHolder` and `BarcodeScannerActivity`. No later statement in those cases reads these locals. The actual work comes after them: the null check, the role and sign-in checks, the direction change, the delete confirmation and so on.

The only reason to keep the reads would be a side effect. Reading a static field that is not a compile-time constant can trigger class initialization. Here, though, each case has just cast a live instance of that same class from `holder`, so the class is already initialized. Removing the reads therefore changes nothing at run time. The null handling also stays as it is. `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` remain where they were. Cases such as 20, 24 and 25 had no null check before and still have none, and the static reads never threw on a null holder anyway. This lets me simply delete the lines instead of replacing them with something like a suppressed-warning comment.

The second part concerns the case that opens `ShowPrepareScreenFragment`. It first checks `mActivity` and throws if it is uninitialized, then calls `screenNavigator.navigateTo(...)`. The same move from `navigateTo` to `showFragment` is happening for `ReviewFragment` in the support-ticket and label-measure screens, so this call site should change with them. I keep the `mActivity` check exactly as it is and change only the navigator method. Before relying on the rename, I still need to confirm that `showFragment` has the same back-stack behaviour `navigateTo` had. If it replaces instead of pushing, back from the prepare screen would land somewhere else.

Other listeners have the same pattern, and I'm cleaning them too. `AccountClickListener` reads things like `PurchaseFragment.DEFAULT_INDEX` and `HelpFragment.DEFAULT_INDEX`, and `DialogButtonListener` reads constants from several fragments and even imports those classes only for that purpose. Once none of these reads remain, the constants on the fragments and holders are probably unreferenced. They could then be deleted, but I need to search the whole project for other readers before removing any of them. Unused imports left behind in this file should go as well.

I'm not restructuring the switch or merging cases. The integer `type` mapping is shared with the places that build these listeners, so renumbering would ripple outward for no gain. Keeping each case's body intact apart from the dead line also makes review easy.

For verification, compiling proves that no removed local was read. Behaviourally, a test or manual pass should confirm three things. First, the import/export case still runs its role, sign-in and network checks in that order. Second, the outbound-direction case still sets `CallDirection.OUTBOUND`. Third, tapping the show-prepare control opens `ShowPrepareScreenFragment`, and back returns to the previous screen as before. A test of the barcode-row removal should still show later rows rebinding at their new positions after a removal. The scanner close button should still release the camera before the activity finishes.